In the add-member search screen, typing a name that matches nobody leaves the rows from the previous search on screen. The user then sees stale people who do not match the keyword and may pick the wrong one instead of choosing to add a new member. A search with no match should show an empty list.

In MyStartupEditAddMemberSearchActivity, the onSuccessJson handler reads "count" and only clears the users list, adds the parsed data and calls mAdapter.notifyDataSetChanged() when count is non-zero. A zero count skips all of that, so whatever rows were there before remain. The fix is to clear users on every answer, refill only when count is non-zero, and notify the adapter unconditionally so the empty state actually reaches the ListView. Notifying only inside the branch would leave the view showing cleared data it was never told about.

The test in ManageTeamTest currently types the unknown name straight away, so the list was never populated and the bug could not show. I want both branches to first search a keyword that returns rows ("赵资本" when not found) and wait for lsUsers to have children. In the not-found branch I then set the unmatched name and wait for users.getCount() to reach 0 before clicking panelAddNew. That pins down the stale-row case.